The dictation verified-result type is being reshaped so that callers read its data through getters and no longer touch raw fields. The result-response mapper still reads the total elapsed time record as a field. It has to follow the new accessor so the score feedback keeps getting its total time.

The mapper takes the total elapsed seconds from verifiedResult.totalElapsedTimeRecord as a direct field, then calls getDuration().getSeconds(). That yields a long, so any fractional second is dropped. The verified-result class is moving to accessor-style properties. LetterListCallable already calls getTotalElapsedTimeRecord() on the same type, and its per-item fields are being swapped for getResult(), getElapsedTimeRecord() and isReview(). Once the field is no longer exposed, the direct field read here probably stops compiling. I could keep a public field just for this caller, but that would leave two ways into the same data. Using getTotalElapsedTimeRecord() matches the other caller, so I'll do that.

Only the access path changes. The truncation to whole seconds stays, and so do correctCount and questionCount. Other readers of the old fields probably still need a look. A test should pin down that a total of, say, 12.9 seconds still comes out as 12.